In the live-class awards flow, Tom's seat shows his video, but the existing test never checks that what he wins shows over it. The test covers Lily's awards screen and the later rope and medal landing in Tom's seat, but it never brings Tom on video. So a prize could end up drawn underneath his video and nobody would notice. The wanted outcome is that each prize shown in a seat (the top-left badge, the rope and the medal) is drawn above that seat's video. This matters because a prize hidden under live video is effectively lost to the children.

The awards test enters the class as Tom, opens the awards screen and checks that Lily's video moves there. It then sees the teacher's award fly to Lily and come back to the class. At the end it checks that the rope and medal sit inside fl_student_top_other, with the rope's bottom above the medal's top. That is all about position, and no SurfaceView for Tom ever exists in his seat, so draw order is never exercised. I first need Tom's video up: through the RtcEngine event handler I fire onUserJoined for 10002 and then onFirstRemoteVideoDecoded, and settle before opening awards. That is probably how the app puts a remote video into a seat, though I should confirm the seat really gets a SurfaceView.

For the check itself, "shown inside" bounds cannot tell what is on top. What does is ViewGroup draw order: children are drawn by Z, and children with equal Z in index order. So I write a small helper, drawnAboveTheSeatsVideo. It takes the prize's parent as the seat, finds the first SurfaceView child, and returns true if the prize's Z is higher, or the Z is equal and the prize's index is larger. If the seat has no video, it throws, so the test cannot pass by accident. It only compares siblings, which is right if the prize and the video share a parent. If they do not, the cast or the missing-video error will show it. It ignores surface compositing: a SurfaceView draws in its own window layer, whether or not it is set up as a media overlay or with setZOrderOnTop. That still needs a look in the app code.

I loop the helper over iv_ph_top_left, the rope and the medal. No production code changes here. If a prize sits under the video, this test should fail and point the way.